The system-message service and its sibling per-user services build their database queries through a query API whose names are unclear: one-letter classes and methods, so nobody can tell a filter from an ordering call or a delete. Queries here decide which system messages a user sees as read or unread, and which rows are wiped per user or clan. We want these services written against greenDAO's own readable query API, with the same filters, ordering and deletes, so they can be reviewed and changed safely. Counts and lists must keep matching.

Today every query method in GDSysMsgInfoSvr gets a builder of type h from the DAO and calls a with a condition plus an array of j; the read/unread ones call b with three conditions, the list ones pass an array of g, and each ends with c().b() or d(). The DAO itself extends a_2, and its Properties are of type g. From usage I can infer the meanings: a(cond, j[]) is an AND filter, b(c1, c2, c3) is an OR group, the property-level a(value) is an equality test, c().b() builds and runs a delete, and d() returns a list. Nobody reading the file can confirm this without chasing those types, which is the real problem.

The fix I want is to move the file, along with the DAO and the other Svr classes, onto org.greenrobot.greendao: AbstractDao for the DAO, Property for the columns, and QueryBuilder and WhereCondition in the services. I keep the same call shapes: where with an explicit empty or one-element WhereCondition array, whereOr for the three MessageType values, eq for equality, list for results, and buildDelete followed by executeDeleteWithoutDetachingEntities for the two delete methods. Writing it as a chain would be tidier, but keeping one call per old call makes each line easy to compare with its counterpart. Adding DAO helper methods or a shared query-building utility would widen the change. It would also hide whether behaviour moved.

The ordering call in the read and unread list methods needs care. It sorts by ReceiveTime. I will express it as orderDesc, which I expect matches what the message list shows, with the newest at the top. The old array form does not say the direction, so I still need to check it against the screens that use these lists. The comment warning that the three MessageType strings must match in all four read/unread methods stays. I keep "SYSFeedBack2N", "TONSystemMessage" and "jpush_message" identical in each. The IsRead comparisons stay on the text values "TRUE" and "FALSE", so rows holding anything else are still counted by neither method.

On edge cases, the empty-id guards stay in place. The deletes return early on empty loginUserId or clanId, the count methods only query when loginUserId is non-empty, and the list methods return null otherwise. A where followed by whereOr is ANDed in QueryBuilder, so the query stays "user AND (type1 OR type2 OR type3) AND read-state". The delete call skips detaching entities, so any cached GDSysMsgInfo objects in the session can outlive their deleted rows. That is probably how the old delete behaved too, but callers holding entities should still get a look.

Other files move in step. GDSysMsgInfoDao has to extend AbstractDao and declare its columns as Property, or eq and orderDesc will not resolve. GDOrderCardInfoSvr and GDDoNotDisturbMsgInfoSvr get the same treatment, including lt for the send-time cutoff and buildCount().count() for totals. The remaining DAOs and any other callers of the short names still need to be found and converted, so the old types can go.

A test should seed one user with rows of each message type, including a type outside the three, in both read states plus an odd IsRead value, and add a second user. It should assert that each read or unread count equals the size of the matching list. It should check that the lists sort by ReceiveTime newest first, and that other types and users are excluded. It should also check that deleteGDClanMsgInfoByClanId removes only that clan's rows for that user.